The startup tests cover the splash ad, but they never go through the storage permission prompt that the app raises on launch. Both outcomes are untested. If the user grants write access to external storage, the ad should be fetched and saved. If the user refuses, a "权限授予失败" toast should appear, along with a dialog titled "权限申请失败" that points to the settings, and no ad should be stored. I want tests for both answers so that changes to the permission flow or to the permission library cannot quietly break first launch.

The existing startup tests in StartTest probably run with storage access already in place, so they only exercise the ad path. On launch, MainActivity asks for WRITE_EXTERNAL_STORAGE through AndPermission. That library does not call requestPermissions on the host activity. It starts its own PermissionActivity and delivers the answer there. This means a test that stays on MainActivity never sees the request and cannot reply to it.

The library opens its screen twice. The first PermissionActivity is a rationale check and the second is the actual request. I plan a small helper, askedForStorage, that takes the next PermissionActivity and then another one. On the second, it asserts through shadowOf(ask).getLastRequestedPermission() that the first requested permission is WRITE_EXTERNAL_STORAGE, and then it returns that activity. That assertion pins the permission the app asks for, which matters as much as what happens after the answer. I inferred that two screens get built from how the library behaves in Robolectric. If it turns out to be only one, the helper is the single place I need to fix.

For the grant case, the permission has to be granted on the application shadow before the result is delivered. Otherwise the app's own checkSelfPermission would still fail afterwards. I deliver the result by calling onRequestPermissionsResult with request code 1, the permission, and PERMISSION_GRANTED. Then I wait until SharedPrefObjUtils.readAdvertising returns an ad and check that its id is "1". For the deny case, I pass PERMISSION_DENIED and give the main looper some time with settle(300). Then I check three things: ShadowToast reports "权限授予失败", the latest ShadowDialog's decor view shows "权限申请失败", and no advertising has been saved.

The request code of 1 is an assumption about what the library uses internally. It still needs checking against PermissionActivity. The test also needs imports for Activity, PackageManager, PermissionActivity, ShadowDialog and ShadowToast. No production code changes. Other new tests in the project, such as ReceiverTest, grant storage access in @Before, so those tests do not reach this prompt.